When a cluster node starts without a config/cluster.properties file, it can still be identified from the shared store or an old record and join as a member. However, its identity is never written to the properties file, so the next start has to work it out again. Separately, module health reports that name a node never reach that node's entry in cluster persistence, so other nodes and the state service cannot see the latest health. Both should work: the properties file should reflect the current node after joining, and each health update should land on the node it names.

During start, ClusterMemberModule resolves the current node through clusterPersistence. It updates the IP if it changed, marks the node Member, and puts the entry back into nodeMap so the state reaches the other nodes. Nothing in that path writes config/cluster.properties. A node that was matched from the shared store or from an old record therefore keeps working for this run, but the file stays missing or stale. The properties file is the local source of truth for id, uuid and name, so I want it rewritten from the resolved node before the state flips to Member.

NodePersistenceUtils.persistNodeToProperties already writes exactly those keys. It is package-private, so I'll make it public and call it with clusterPersistence.getCurrent() cast to FineClusterNode. That is simpler than adding a parallel writer in the module. The cast assumes the persistence always hands back a FineClusterNode here. That probably holds given FineClusterPersistence, but it's worth a look. For a node that already had a properties file, writing it again should just restore the same values.

For health, module health updates are announced on ModuleHealthCommand.UPDATE_HEALTH, carrying a Pair of the reporting node's ID and its FineHealthDetails. I'll register a listener through the Activator's listenEvent after the invoker and notifier are set up. It passes the pair to clusterPersistence.updateNodeHealth, which I need to make sure exists on the persistence interface and its implementations. I prefer keying by the ID in the event rather than assuming the current node. An update could be about another node, and the ID keeps it honest. Using listenEvent rather than EventDispatcher.listen directly is probably how the listener gets dropped when the module stops, but I should confirm that.

On merges, the module builds a list of member names per subgroup of the MergeView and hands it to ClusterMergeView. I'm dropping that payload. The event now fires with an empty ClusterMergeView, and the class loses its subgroups field and getter, so namesOf is no longer used in that branch. Any listener that read getSubgroups will need checking.

Related cleanups ride along. ConsistentMessage loses isConsistent and getDetail, so callers and tests switch to toString, which starts with "consistent" or "inconsistent". SyncRepository.write will now throw an IOException when the other nodes don't confirm. The test should delete config/cluster.properties and seed the shared store with a node under MachineMarker.currentID() named "stored". It should then assert that the peer sees that name and that the properties file ends up with the right id. A separate test should fire a health update and check it reaches the state service.